The market survey test for the SSO opens the route's outlet list through the existing ssoRouteList helper, after signing in. That is not the route an SSO takes on the dashboard. It reaches the survey from My Tasks, under Retail / Market Survey, and picks a distribution and a route there. Because of this gap, the test never checks that the saved survey carries the chosen distribution and route names. The test should follow the real path from My Tasks and confirm that the stored survey records "LakesideTraders" and "RouteA".

Right now ssoSurveysAnOutletOfTheRouteOnce signs in as sso and calls ssoRouteList to get the SurveyOutLets controller. The My Tasks card, the distribution and route spinners on the selection screen, and what that screen passes into the outlet list all go untested. The stored survey is checked for buyingSource, backRouteId and rates2250ML, but not for DistributionName or RouteName. Those names are probably filled from the selection made before the list opens.

I'll add a helper that takes the home activity returned by signInAs. It clicks idllMyTasks, opens the tasks screen, and clicks idcvRetailOrMarketSurvey. On the next screen it picks position 1 in both idspSelectDistribution and idspSelectRoute. Then it builds SurveyOutLets from the intent that screen started, via AppHarness.nextStarted, and waits until idtvTotalOutlets reads "3". I'm keeping ssoRouteList and ssoRouteOutlets because other tests probably still use them. Only this test moves to the full navigation.

The spinners reload their lists once the distribution is chosen, so a bare setSelection can land on a list that is then replaced. OutletTaggingTest already has a private choose that retries until the adapter and the selection hold. I'll move that into Screens.choose so this test and the tagging tests share it, which takes the Looper, Spinner and Duration imports out of OutletTaggingTest. The test should confirm two things: the list shows RouteA's three outlets, and the saved record names LakesideTraders and RouteA alongside the fields it already checks.